If a notebook is renamed while a sync is still working through the folders of its notebook, the new name is lost. The sync goes on with the folder as it was when the list was read and writes the old state back. A rename or delete that lands mid-sync should survive, and the next sync should take the new name to the server.

Right now the sync loop gets the notebook's folders once through getFoldersInNotebook and then walks that list. For each folder it calls continueQ, and when allowSharing is on it may spend a long time with the sharing server before it reaches the next folder. During that wait the user can rename or delete a later folder. The loop still holds the copy it read at the start, so it works from stale data. Probably it then overwrites the rename or brings back a deleted folder.

The fix is to re-read each folder by its id with getFolderById just before using it. If that returns null, the folder has been deleted and I skip it. I prefer this over locking or re-listing the whole notebook, because it is cheap and happens exactly where the wait ends. A test should make the sync wait partway through a notebook, rename the notebook during the wait, and then check that "Office" reaches the server and "Work" is gone. The existing delete test should first wait for syncs to settle.